The range date calendar fragment no longer matches the code it depends on. It stores the start and end of the selected range in an unclear type imported from `yd`, rather than a standard date type. It also reaches the search communicator and builds the shared flight calendar using a call style and argument names that do not fit their current signatures. I want the fragment to build and behave as before against the current calendar and communicator APIs, with range dates held as plain dates, so it stays consistent with the single date calendar screen.

The fragment gets its `FlightSearchVmCommunicator` lazily. It does this by calling `flightSearchVmCommunicatorFactory` as a receiver-style extension inside `with(FlightSearchExtensions)`. It keeps `mRangeStartDate` and `mRangeEndDate` as `lateinit` fields of type `yd.h_2`, whose meaning is unclear from its name. In its compose content it builds `FlightRevampCalendar` with `navController`, `calendarType` and `communicator` as named arguments, then calls `FlightCalendarScreen` with an `onCrossClick` lambda. That lambda sends the user back through `TripSearchUiWrapper.navigateToCorrectPage` using `getSrcTag()`.

Other callers are being moved to a factory that takes the fragment as an explicit argument, as `TravellerNumberFragment` does with `flightSearchVmCommunicatorFactory(this)`. `SingleDateCalendarFragment` already builds the calendar with `mNavHostController`, `mCalendarType` and `mCommunicator`, and it switches its selected date to `java.time.LocalDate`. So I am bringing this fragment in line with those callers rather than adding an adapter or an overload to keep the old names working. A second API shape would keep the two calendar fragments drifting apart.

I will call `FlightSearchExtensions.flightSearchVmCommunicatorFactory(this)` and make both range fields `LocalDate`. I will pass `BaseCalendarType.RANGED` under `mCalendarType` and rename the close lambda to `closeFromFragment`. I still need to confirm that `closeFromFragment` really is the parameter name `FlightCalendarScreen` expects now. I also need to check that anything that assigns or reads the two range fields hands over `LocalDate` values.

The fields stay `lateinit`, so reading them before assignment still throws, exactly as before. A test should check three things: the fragment opens the ranged calendar, the close action still navigates by the source tag, and the chosen start and end dates come through as the expected `LocalDate` values.